The bottom-navigation test only checks that the wallet tab can be left before its history reply arrives. Leaving the home and bids tabs before their replies land is not exercised, so a crash in that situation could go unnoticed. The test should cover switching away from these tabs quickly too.

The test `bottomNavigationSwapsTabs` visits bids, wallet and home, then loops over wallet and home. For each, it sets `selectedItemId` on `bottomNavigationView` and runs `executePendingTransactions`. Its doc comment says only the wallet tab is checked for being left before its history arrives. Pending replies for home (and probably bids) can still come in after their fragment has been replaced. That path gets no real exercise from one wallet/home pass.

I'm keeping the fix inside the test. I'll lengthen the loop to wallet, home, wallet, home, so the tabs swap back and forth quickly, each one probably replaced before its reply is delivered. A separate test would repeat the same setup for little gain. I'll also reword the doc comment to say tabs are swapped "also when left before their replies arrive". The test should pin that these late replies, arriving after the switch, don't throw.